The paged list loaders capture the page and type of each request in locals with terse abbreviated names. Readers of the stale-response checks have to decode them. Spell these names out consistently across every list screen so the guard logic is easier to follow. Behaviour must not change.

In getListData the method snapshots page and Type into final locals named reqPage and reqType before the request goes out. The callback then returns early when reqType no longer equals Type or reqPage is greater than page, and clears Temp_list only when reqPage is 1. The logic is fine. The names are just clipped. The same pair, or only the page snapshot, appears in the message fragment, the order fragments, the phone list and the withdrawal orders screen. So I rename them to requestPage and requestType everywhere at once, rather than leave a mix of spellings.

This is a pure rename inside each method. The comparisons, the early return and the page-1 clear stay exactly as they are. I need to make sure no leftover reqPage reference remains in any callback, or it won't compile. No new test is needed beyond the existing behaviour: a stale response is dropped, and page 1 replaces the list.